Saving a first-index value for a key that already has a row does not reliably end with one correct row holding the new values. The old row is deleted in the background while it is being refilled and saved. Overwriting an existing key should leave exactly one row with the new values every time.

Right now saveFirstIndex looks up rows matching first_key, takes the first one, and calls deleteAsync on it. Then, on the same thread, it sets the new boolean, int and string values and probably calls save() straight away. Because the delete runs asynchronously, it races with that save. The delete may land after the save and remove the freshly written row, or LitePal's in-memory saved state may still be stale when save() runs, so the result is unpredictable.

The smallest fix is to call the synchronous delete(), so the old row is really gone before the object is refilled and saved. I'm not changing to an update-in-place here, because the method's contract is that the row is replaced. I'll fix the doc comment, which says "reused", to say "replaced". The save path after the delete still needs a look to confirm it inserts a fresh row once the old one is deleted. A test should save the same key twice with different values. It should then assert that exactly one row exists and that it holds the second set of values, and that save() returns true.